On the ordering page, when several dishes are tapped in quick succession and the centre is slow, a dish can vanish from the order. Each tap saves the whole order. If an earlier save's reply arrives while a later save is still pending, the page takes that older order as current. The next tap then saves an order missing the dish in between. Every dish tapped, however fast and in whatever order replies return, should end up on the table's order. This affects both the dinner and the fast-food ordering pages.

Right now saveOrder in DinnerOrderFragment sends the page's order to OrderRequest, and on a successful reply with data it always replaces order with response.data. That is fine with one save in flight. With two or more, the reply to an earlier save describes an order from before the later taps. Adopting it rolls the page back. The centre still gets the later save and keeps it, but the next tap builds on the rolled-back order and sends a save without the dish in between. That is how a dish gets lost. FastFoodOrderFragment has the same saveOrder shape and needs the same fix.

I'll keep a count of saves sent but not yet answered. It goes up when a save is sent and down when its reply arrives, success or not. A successful reply only replaces order when the count is back at zero, so the reply to the last outstanding save wins. While later saves are pending, the page's own order is newer than any reply, so keeping it is right. Other options the code suggests are queuing saves or merging dishes from the reply into the page. Both are heavier, and merging risks fighting the centre over fields it sets. The counter leaves the request and reply handling as it is.

The existing test doesn't catch this. It holds only the first save until the second is kept, so the first reply lands last, after the second is kept, and with no tap after it the centre still has both dishes. I'll add a third dish, 鱼香肉丝, and rework the handler so the n-th updateOrder waits, up to 3 s, until the test lets n saves through. The test taps 米饭 and 宫保鸡丁 and lets one save through. It waits until the second save has reached the centre and the first is kept, so the stale reply (米饭 alone) comes back while the second is still pending. Then it pauses, taps 鱼香肉丝, and lets all three through. It should see three saves kept and three dishes on A01. The class comment's "two dishes tapped back to back" becomes "dishes tapped back to back".

One case still needs a look. If the final reply is a failure, the count reaches zero without replacing order, so the page keeps its local order. The test doesn't cover that.